SearchResultObserver still relies on the unclear `ez.EmptyList` and `g00.MutableStateFlow` types. It also updates state through a two-argument `updateState(null, value)` call. The search observer should use the standard Kotlin `EmptyList` and the coroutines `MutableStateFlow`, the same as the other observers and view models that are moving over.

Right now the observer imports `EmptyList` from `ez` and `MutableStateFlow` from `g00`. When a popular-search response arrives, it takes the keywords, or `EmptyList.INSTANCE` if they are null. It pushes that into `mutableStateFlow2` through `updateState(null, value)`. The other files in this migration (ReportListObserver, HomeDataCallback, MarketMenuViewModel, ReportViewModel) swap the same kinds of imports for `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.MutableStateFlow`. The view models create their state flows with `StateFlowKt.MutableStateFlow`. Once the flow this observer writes to is the real coroutines type, the old `updateState` call has no match.

The fix is to switch the two imports and replace `updateState(null, value)` with `setValue(value)`. The null keyword fallback to `EmptyList.INSTANCE` stays as it is. The `getClass()` null check before the write also stays. I still need to check that whatever view model owns `mutableStateFlow2` now builds a kotlinx flow, and whether collectors compare against the new `EmptyList`. A test should confirm that null keywords still produce an empty list in the flow, and that non-null keywords come through unchanged.